Fragments that build a screen's Dagger component obtain the ad banner type and the component-context factory from packages that differ from screen to screen. They also call differently named methods to get the InstanceKeeper. This fragment should use the single shared package for both types and the same way every other screen gets its keeper. That keeps the screens consistent and lets them compile against one helper.

Right now this fragment imports AdBanner from the ads package and ComponentContextFactory from the component package. In onCreate it gets its InstanceKeeper through ComponentContextFactory.getInstanceKeeper(this), next to a StateKeeper from stateKeeper$default. Sibling fragments reach the same concepts through other packages (d2, app.component, instancekeeping and others) and through other method names such as instanceKeeper and getInstanceKeeper. A single componentcontext.ComponentContextFactory with a static create(ViewModelStoreOwner) is being introduced, and AdBanner is moving to adbanner. This file has to follow, or it stops resolving once the old locations go away.

I only switch the two imports and call ComponentContextFactory.create(this). The fragment is a ViewModelStoreOwner, so the keeper still comes from owner.instanceKeeper(), and the store still survives configuration changes. I could keep a getInstanceKeeper alias, but that would leave the naming split in place. Nothing else here changes: the StateKeeper call and the container lookups stay as they are. Other screens that still use the old imports need the same edit. A test should rotate the screen and check that the same store instance is kept.